The SongPlaySheet DAO has two places that decide how an entity's fields are written into an insert or update statement. One takes a raw Android SQLite statement and the other takes greenDAO's generic statement type. Each spells out all fifteen columns and their indexes separately. A column change has to be made twice, and if one copy drifts, rows saved through one path get different values than rows saved through the other. There should be one authoritative column-binding routine that both paths use. Stored rows must stay exactly the same as they are today. The sibling sheet DAOs need the same cleanup.

Right now the SQLiteStatement overload of bindValues in SongPlaySheetDao clears the statement's bindings and then binds each field by position. It binds id at 1, then mid, banzou_mid, album_name, album_cover, createAt, singer, lrcpath, name, lrctype, album_mid, path, haslrc and singerpic, and finally size at 15. Any field that is null is skipped, so it stays unbound and becomes NULL. The class already imports DatabaseStatement, so there is probably a bindValues overload for that type with the same sequence. Two hand-maintained copies of index-sensitive code are exactly where an off-by-one or a forgotten column slips in.

I'll make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That leaves a single implementation. The reverse direction doesn't fit: a generic DatabaseStatement can't be turned back into a SQLiteStatement, so the generic overload has to be the canonical one. Wrapping costs one small object per bind, which is negligible next to the statement execution.

Before relying on this, I still need to check that the DatabaseStatement overload calls clearBindings itself. A reused statement must not carry stale values into null columns. I also need to confirm it uses the same indexes and the same null-skipping, including id at position 1. The other sheet DAOs get the identical treatment: SongRecentPlaySheetDao, SongDownloadSheetDao and BanZouDownloadSheetDao. Each also needs the StandardDatabaseStatement import. A test should insert an entity with every field set and one with most fields null, then read both back and check the values match. It should also reuse the same statement for two consecutive inserts, where the second entity has nulls, to prove nothing leaks over from the first.